Skinned view inflation and skin color lookups are split across two helpers. Some callers use `util.ThemeUtil`, others use `app.util.SkinUtils`, and the method names differ. The share dialog in `ShareTask` should inflate through the same skin helper the rest of the app uses, so theming stays consistent and there is one place to maintain.

Right now `ShareTask.showShareDialog` builds `dialog_share_layout` with `ThemeUtil.inflateSkinView(null, ..., activity)`. Other classes already call `SkinUtils` from `app.util`, which `ToastUtil` also lives next to. I'm making `SkinUtils` the single home for skin helpers, under the same `inflateSkinView` name that `ThemeUtil` uses. I'm not keeping `ThemeUtil` around as a thin wrapper, because two entry points would drift again. So here I swap the import and the call and keep the arguments as they are: null parent and the activity as context.

The same switch has to happen in every other `ThemeUtil` caller, for both `inflateSkinView` and `resolveSkinValue`. Callers of the old `SkinUtils.inflate` name move to `inflateSkinView` too. I still need to check that `SkinUtils.inflateSkinView` behaves like the `ThemeUtil` version with a null root, and that it returns a View. A quick test should open the share dialog and confirm the cancel button (`btn_cancle`) is found and responds.